The vehicle information screen has no way to show the selected vehicle's licence plate as plain text, so it can't be bound to a text field. Also, the extended warranty lookup should not break when the account country code is missing. It should fall back to an empty value.

In VehicleInformationViewModel, `vehicleDetails` is a lazily built LiveData of a Prosult wrapping the details for `selectedVin`. A view that wants just the plate would have to unwrap the result itself. I'll add a lazy `LiveData<String>` derived from `vehicleDetails` with `Transformations.map`. It reads `ifSuccessful?.licensePlate` and falls back to an empty string, so loading, failed results and a missing plate all render as blank rather than null. I'm keeping it lazy to match the neighbouring properties, so nothing subscribes before it is used.

`applicationPreferences.accountCountryCode` now appears to be nullable. The owners manual provider is getting `.orEmpty()` for the same reason. So the `extendedWarrantyStore.getRefreshing` call needs `.orEmpty()` too. Other callers of that preference probably need the same treatment and still need a look. A test should cover three cases: a successful details result gives the plate, a failed result gives an empty string, and a null country code still triggers the warranty fetch with an empty value.